The splash background asset in LobbyAssets is called headerRegion2. The name says nothing about its purpose, which is the full-screen splash image loaded from the login texture for the current screen size. It should carry a name that says what it is used for. The splash screen and its test should use that name, with no change in behaviour.

Right now LobbyAssets loads headerRegion2 from the login image sized to ScreenScale.screenWidth by screenHeight. If that load throws, it falls back to the "header_table_right" region from the path atlas. SplashScreen.setUpBackground then passes it to setBackgroundImage. The name looks like a second header graphic, but it is really the splash backdrop. A comment notes that it reads the same file as loginRegion into its own Texture. I'll keep it as a separate field, so loading and ownership of the texture stay as they are. I'm only renaming it to splashRegion.

Because the field is public, every reference has to be updated. That covers the declaration, both the try and the catch assignments in LobbyAssets, SplashScreen, and StartTest's assertSame on the first stage actor's drawable region. I still need to search the rest of the project for other users of headerRegion2. The test should keep pinning down that the splash screen's background Image uses exactly the same region instance as the renamed field.